When the interstitial that is preloaded after an ad closes fails to load while the device is online, the next call to show an ad misbehaves. It should still tell the caller exactly once that it has finished, and it should still show an ad once a later load succeeds. Today a failed preload can leave the caller waiting, notify it more than once, or skip the ad.

The test's fake interstitial always reports a successful load through onAdLoaded. That means AdManager's handling of onAdFailedToLoad is never exercised on the reload that follows a closed ad. The real ad can fail with error code 3 while the network is up. I suspect AdManager's retry or pending-callback logic then either drops the caller's completion callback or invokes it again for each failure. That needs a check in AdManager itself, which probably has to track one pending callback and guard it against repeated failures before retrying. I'm not yet sure whether the fix clears the callback on first use or keeps a flag.

To cover this, FilledAd gets a counter of loads that should fail. Each load made while a listener is set consumes one from it and reports onAdFailedToLoad(3) until it runs out. After that it reports onAdLoaded as before. isLoaded still returns true. In the existing scenario I set two failing loads before idling 61000 ms. The test should then confirm that the second showAd still shows the ad, so shown reaches 2, and that the finished counter rises by exactly one.